Loading grid thumbnails can crash or behave oddly. A background task drains the shared image queue while the UI thread adds new items to it, and nothing coordinates the two. Queue access from both threads should be coordinated, so the loader never sees the queue in an inconsistent state and items are neither skipped nor double-processed.

Right now the background worker in doInBackground loops on queue.size() > 0, takes queue.get(0), downloads the image through HttpManager, marks the item loaded, and calls queue.remove(gridItem). All of that touches the static queue with no lock. Meanwhile addToQueue runs on the main thread and checks contains before adding, and probably trims the oldest entries once the queue passes maxQueueSize. The worker can therefore check size, lose the head to a concurrent trim, and then call get(0) on an empty or changed list. A list that is not thread-safe can also be corrupted outright.

I'll make addToQueue static synchronized, which locks on GridItem.class. In the worker I'll take that same class lock only around the empty check with get(0), and again around the remove. I don't want the HTTP fetch inside the lock, because that would stall the UI thread in addToQueue for the length of each download. Swapping in a concurrent collection would be the other obvious route, but contains-then-add and trimming need compound atomicity, so an explicit lock fits better. One edge case: while an item is being downloaded it can be trimmed out from under the worker. Its later remove is then a harmless no-op. A test should run many adds against the worker and check for no exceptions and no duplicate work.